The car spec expression no longer compiles against the protocol module, because the Mellevo Save flag on a car class detail is no longer read as a property. It is also internal, so other modules cannot use it. It should build again and be usable outside its module.

Today CarSpecExpression is an internal data class. When it is built from a CarClassDetail, it reads carClassDetail?.isMellevoSave as a property and falls back to false when the detail is absent. In kr.mellevo.protocol, isMellevoSave is now reached as a function, so the property access no longer resolves. I will import kr.mellevo.protocol.isMellevoSave and call it as isMellevoSave(). I keep orElse { false }, so a null detail still yields false. The same property-to-call shift shows up elsewhere, for example isDiscountedFee() in the fee check. That suggests a consistent API move, not a one-off fix.

I am also dropping the internal modifier so callers in other modules can use the class. The car row code on the slider screen is probably one of them, but I still need to confirm which callers need it. The generated CarSpecExpressionJsonAdapter stays internal. It now unwraps showDelivery and isMellevoSave with !! in the all-fields-present branch, and I should check those unwraps match the non-null Boolean fields. A test should pin two cases: a null detail gives isMellevoSave false, and a detail flagged as Mellevo Save gives true.